In the authorization screen's binding class, field names don't match what they hold. `layoutEmail` holds the authorization check layout, `layoutPassword` holds the email binding, `layoutSurname` holds the password binding, and `layoutCreatePassword` holds the plain text-input binding. Code that asks for the email or surname section gets a different section, which leads to confusing wiring and wrong behaviour. Each field should be named after the section it actually holds, and the root container should use its real layout name, so the fragment can reach every step reliably.

Today `FragmentAuthorizationBinding` declares its fields in this order: a `LayoutAuthorizationCheckBinding`, a `BaseEmailBinding`, a `ConstraintLayout`, a `BaseNameBinding`, a `SafeNestedScrollView`, a `BasePasswordBinding`, a `BaseTextInputBinding`, the `Toolbar` and the `ViewFlipp`. Only `layoutName`, `rootLayout`, `scrollView`, `toolbar` and `viewFlipper` have names that fit their types. The others are shuffled. The email binding is called `layoutPassword`, the password binding is called `layoutSurname`, the check layout is called `layoutEmail`, and the text-input binding is called `layoutCreatePassword`. The fit is clearest for surname: the surname layout's binding extends `BaseTextInputBinding`, so that type belongs under `layoutSurname`. The check layout probably belongs to the create-password step.

I'll fix this by renaming, not by reordering types. The constructor receives these views by position, and whatever builds this binding probably passes the bindings array slots in the current type order. If I keep the type sequence and only move names, positional callers keep working and only the named fields change. Concretely, `layoutCreatePassword` becomes the check binding, `layoutEmail` the email binding, `layoutPassword` the password binding and `layoutSurname` the text-input binding. `rootLayout` becomes `lvParent`, which is probably the container's id in the layout XML. That should still be confirmed against the layout resource.

Every use of these fields in the authorization fragment and its helpers needs a look. Any `binding.rootLayout` breaks outright. Code that reads `layoutEmail` or `layoutPassword` compiles against the new types only if it was already written for the real content. A test should check that each named field has the expected type, and that the email, password, surname and create-password steps each respond to their own section.